The code-login presenter uses confusing names. The constructor takes `codeView` but stores it in `codeLoginView`, and the success callback calls the logged-in user `patchUserModel`, although nothing is patched. Names should match what they hold, with no change in behaviour, so the login code reads clearly.

In `CodeLoginPresenter` the constructor parameter is named `codeView` and is assigned to the field `codeLoginView` without `this.`. The `onNext` callback receives the `UserModel` for the logged-in user but calls it `patchUserModel`. It then saves the student number and password from that model through `UserManager`, stores the model, and calls `codeLoginSuccess`. Neither name matches its role, and "patch" suggests a partial update that is not happening. I will name the constructor parameter after the field and assign it through `this.codeLoginView`. That mirrors the existing `this.activity = activity` line.

The callback parameter becomes `userModel`, and its three uses change with it. This is purely a rename, so the save order, the arguments and the view callback all stay the same. `LoginPresenter` has the same `patchUserModel` name in its `onNext` and should get the same rename. A test can pin down that `codeLoginSuccess` still fires and that the saved STU_NUM and password come from the received model.